The generated view binder wraps `view` in a redundant `(View)` cast before calling `setOnClickListener`, even though `view` is already typed as `View`. The generated binding code should drop these needless casts so it stays clean and readable. Behaviour must not change.

In the binder, `view` is declared as a `View` and assigned from `finder.findRequiredView` with an explicit `(View)` cast. Each click-listener registration then casts it to `View` again, as in `((View) view).setOnClickListener(...)`. That second cast does nothing. It appears for `error_display`, which is both a field and a click target, and for `forgot_password`, which only gets a listener. The cause is probably that the code producing these bindings always emits the cast whatever the variable's declared type is. Since no other file changes alongside this one, that generator and its expected-output fixtures are not touched here.

I'll call `setOnClickListener` on `view` directly, because it is already a `View`. I'll leave the `castView` to `TextView` for the field assignment alone, since that cast matters. A test should check that the expected generated source contains `view.setOnClickListener` with no extra cast. Listener behaviour, including `onDismissError` and `onClickForgotPassword(p0)`, must stay the same.